In TestListingActivity, the code that goes back to StudentHome calls overridePendingTransition with the receiver written out as TestListingActivity.this and a stray unary plus in front of each animation ID. The call is noisy and reads as if the plus meant something. It should be written plainly, matching the other student screens, with the same slide animation.

Both places in TestListingActivity that navigate to StudentHome make the same call. One is inside a listener and the other is in a method of the activity. Each starts the intent with NEW_TASK and CLEAR_TASK, then calls TestListingActivity.this.overridePendingTransition(+R.anim.slide_in_right, +R.anim.slide_out_right). On an int, unary plus does nothing, so the animation IDs passed are unchanged. The qualified receiver is also redundant. Inside an anonymous inner class, an unqualified call to an activity method still resolves to the enclosing activity, as long as the listener type declares no method with that name. That is probably true here and worth confirming. StudentCalendar and StudentAttendance get the same unqualified form, and StudentHome drops the qualifier on getSharedPreferences.

I keep the intent, the flags and the order of startActivity and the transition call exactly as they are. Behaviour should not change, so there is nothing new to test beyond checking that the build compiles. A quick manual check that the back navigation still slides in from the right would confirm the animation pair is still the right one.